In the scene worlds, the method named buildActions actually runs the background auto-play loop on a worker thread, while the real stage setup happens in onStart. The names should match what each hook does, so the worlds are easier to read and maintain.

In KScene27World's inner stage class, buildActions (declared throws Exception) is a polling loop. It sleeps 50 ms until world3 is enabled, then sleeps 100 ms per pass while enabled and 50 ms otherwise. onStart is where the stage is set up: it plays "bgm_v1_244" and calls showTitleAndSpeak with the reaction-ability title. The setup hook's name says nothing about its job, and the builder's name belongs to a worker loop. The same mix-up appears in many other worlds, including VScene26, ReviewGame79, the family games and ZScene37.

I am renaming the hooks rather than moving bodies around, because the override signatures carry the contract. The loop becomes autoPlay and keeps its throws clause. The setup becomes buildActions with no throws. The bodies and their threading stay as they are. The base types' abstract hooks probably need the same rename, and every world has to follow, or the @Override annotations will fail to compile. Comments that still say onStart, such as the one in OFamily2World, need a look. A test should pin down that the setup still runs once, plays that music and shows the title, and that the auto-play loop still waits on world3.isEnabled() with the same sleep intervals.